The search-result screen's loading code is hard to follow because its methods carry single-letter names. There are two overloads called `a`, one that shows a page of results and one that shows a group's header. There are also methods `b` and `h` that fetch a page and the group info, and a local `p` for the page number. Anyone reading the screen or its two callbacks has to trace each call to learn what it does. I want these methods renamed to say what they do, with behaviour left exactly as it is, so that the paging and group-header logic can be read and maintained safely.

The screen's paging works like this today. `onRefresh` calls `h()` when `groupId` is not 0 and then calls `b(1)`. `b` requests `/group` with `id` or `/search` with `name`, and passes `page`. The load-more hook on `albumAdapter` calls `b(page + 1)`. Two callbacks report results back through overloaded `a` methods. `a(ColumnDataBean)` clears the list when the page number is 1. It skips any page that isn't `page + 1`, which drops the network copy after a cached one, and it calls `stopMore` once `page >= pages`. `a(SpecialChildrenDataBean)` fills in the group header. The logic is fine. The names are the problem. Two unrelated jobs share the overload `a`, and you can only tell which runs by the argument type.

I'll rename by purpose: `loadPage`, `loadGroupInfo`, `showPage` and `showGroupInfo`. The local `p` becomes `pageNumber`. I'm keeping these as separate methods rather than merging the two show methods or pushing their bodies into the callbacks. The callbacks are small classes that only hold `activity` and forward the data, and that split is worth keeping. The only goal here is readable names.

Because `showPage` and `showGroupInfo` are package-private and called from other classes, both callbacks have to change with this. `GroupInfoCallback.onSpecialChildrenLoaded` must call `showGroupInfo`, and the column callback's `onColumnLoaded` must call `showPage`. I still need to search the project for any other caller of `a`, `b` or `h` on this activity, such as reflection, another callback, or a keep rule that lists these names. Any of those would break without a compile error. The null guards on `recycleView` and `searchView` need to stay as they are, since they cover responses that arrive after the screen has closed.

Nothing should behave differently, so tests should pin down the current behaviour. A page-1 result should clear the adapter and reset the page count. A repeated page should be ignored. Once the last page arrives, load-more should stop. A group refresh should request both the group info and page 1. If the project builds and those cases pass, the rename is complete.